After logging out, the Mine tab still shows the last user's coupon count. The money, name and phone fields reset, but the coupon field keeps the old number. It should read "0张" once no one is logged in. Separately, long-pressing to open the debug screen should consume the press and not let it fall through.

In MineFragment, the refresh code fetches the balance and coupons when a user is logged in. In the else branch it resets tv_mine_money to "0元", clears tv_user_name and tv_user_phone, and restores the default user photo. It never touches tv_coupons, so after a logout the fragment keeps showing whatever count the coupon request last set. The fix is to set tv_coupons to "0张" in that same branch, next to the money reset, so every user-derived field is reset in one place. I could clear it from the logout flow in the profile screen instead, but that would split the reset logic across two places.

The long-click listener opens DebugActivity but returns false, which reports the press as not handled. Returning true marks it consumed, so it probably won't also fire as a normal click. A test should log in, open the Mine tab, wait for "1张", log out from the profile, resume the fragment, and check for "0张" and a visible login/register entry.